The how-it-works bottom sheet for E-Mandate calls the Compose runtime, Kotlin stdlib, fragment view-model, LiveData and string-resource APIs through short, unclear method names and through imports from packages that do not match the real AndroidX and Kotlin libraries. It is hard to read, and it probably does not build against the libraries the project depends on. The sheet should call these APIs by their public names and use their real constructors. Its behaviour must stay the same: the shared parent-scoped view model, the UPI or default steps, the CTA button text, and the dismiss handling.

Today `SetupUI` drives the composer through one-letter calls. `composer.i` opens the restart group, `A` and `S` bracket each replaceable group, `z` reads the local context, and `m` ends the restart group. Tracing goes through `ComposerKt.M`, `X` and `W`. Outside Compose it is the same story: `LazyKt.a`, `Reflection.b`, `StringResourcesKt.b` and `c`. The imports point at packages such as `resources`, `livedata`, `viewmodels` and `recompose`, not at the AndroidX ones. None of these names say what they do, and they are probably not what the real libraries export. That is the problem I want to fix. The control flow itself is fine and stays as it is.

My plan is to map each call onto its public counterpart by reading what it does in place. The group opened with 1284947969 and closed before `updateScope` is a restart group, so it becomes `startRestartGroup` and `endRestartGroup`. The paired calls around each branch become `startReplaceableGroup` and `endReplaceableGroup`. The trace guard becomes `isTraceInProgress`, with `traceEventStart` and `traceEventEnd`. The context read becomes `consume(getLocalContext())`. For view-model creation I switch to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The LiveData read becomes `LiveDataAdapterKt.observeAsState`. The recompose flags go through `RecomposeScopeImplKt.updateChangedFlags`. Rewriting the sheet by hand as plain Kotlin Compose is the other route, but it would be a much bigger change and would put every group key and flag at risk. A one-to-one rename keeps the structure and is easy to review.

The group keys, the trace string and the changed masks (8, 64, 0, 72) must not move. The two string calls are overloads of `stringResource`. The CTA branch uses the one that takes the format-args array, with mask 64, and the "ok got it" branch uses the plain one with mask 0. I have to pick the right overload for each.

The constructor calls need the most care. `super(null, 1, null)` and `new ValbeMexEnableStepsModel(..., 12, null)` pass a defaults bitmask plus a trailing marker. I am replacing them with direct calls: `super(null)`, and four-argument models with `null, false`. With mask 1 the first argument to the base class was being defaulted, and with mask 12 the third and fourth model arguments were. The direct calls pass `null` and `false` themselves. So this is only the same behaviour if those are the declared defaults in `BaseComposeBottomSheet` and `ValbeMexEnableStepsModel`. That still needs a look. The step-two model already uses the explicit four-argument form with `true`, so I expect that constructor to exist.

A few edge cases stay as they are. A null preview list falls back to `emptyList`. A missing first entry or null `getEmiAmount` yields "" in the button text. A null `ctaAction` still takes the non-pay branch. `requireParentFragment` still throws when the sheet has no parent, and the factory producer is always non-null, so the default-factory branch is never taken. Other composables in the same module are getting the same kind of cleanup, so the shared pieces those files use, such as `StringResources_androidKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`, should resolve consistently across them.

A test should pin the visible behaviour. With the UPI autopay flag on and off, the sheet should show three steps with only step two expanded. With `CONTINUE_TO_PAY`, the button should read the first EMI amount, or "" for an empty list. With another CTA, or none, it should show the "ok got it" text. It should also check that the sheet recomposes when `getEmiPreviewData` emits, and that the view model instance is the parent fragment's.